The intelligent-features code reaches the application context in several different ways: AppContext.instance.application, ApplicationProvider.application, GlobalApp.getAppContext(). It also imports R from several different packages. There should be one application holder and the module's own R class, so string lookups and toasts resolve consistently.

Right now ShareModel shows its error toast through AppContext.instance.application and takes share_msg_get_error from resources.R. Neighbouring helpers use ApplicationProvider.application, and MyTemplateAdapter calls GlobalApp.getAppContext(). The real application class is GlobalApp, the manifest's android:name. It sets its static instance in onCreate, and it also fills in AppContext.application, so AppContext can stay as a mirror for now. I'll point ShareModel at GlobalApp.getInstance() and at com.fenvelio.intelligent.R, which BillingManager already imports.

This touches more than ShareModel. BillingManager, TextHelper, ClipHelp, the stringResource extension, TemplateConfig, SetKeyboardClickAction, ConversationViewModel and MyTemplateAdapter all need the same swap so that only one path remains. One edge case matters: getInstance() returns null until onCreate runs, so no caller should touch it earlier. A test should check that the ERROR branch still shows the share_msg_get_error toast.